When several classification fragments of the same kind are alive at once, for example in a pager, they interfere with each other's loads. Results or cancellations for one tab can land on another, and loads get blocked. Pulling to refresh while a load is already running leaves the spinner stuck. A failed first load leaves a blank screen instead of the no-network view. Each fragment should load independently, refresh cleanly, and show the offline state when nothing has loaded.

Right now defaultRequestId, secondRequestId and thirdRequestId are static, so every SecondClassificationFragment shares the same three ids from RequestRegistry. The comment even says only one load per type can be in flight. With several instances on screen, a request keyed by one of those ids probably collides with another instance's, and callbacks are dispatched by id. Making them per-instance final fields gives each fragment its own ids from generateId(), so its requests and callbacks stay separate. I'll update the comment to match. The registry side probably needs no change, since it just hands out ids, but that's worth a quick check.

In loadFirstPage, a swipe while loading is already true starts a second first-page load. Instead I call setRefreshing(false) and return early so the spinner doesn't hang. In onError, when refreshLayout isn't VISIBLE the user has no content, so I show noNetworkLayout. If content is already visible, the existing behavior stays. Tests should cover three things. Two instances should get distinct ids and not cross-deliver. A refresh during a load should stop the spinner and send no new request. An error before the first content appears should show the no-network layout.